The test-side setup that loads a site's module configuration lives on the `Screens` helper, alongside its methods for opening, finding and clicking screens. Configuring module start-up should move to the module start-up helper, and the recruit employer-list test should set up through it.

Today this test calls `Screens.loadConfig(site)` before opening the company list through `FragmentVisibilityHelper.openCompanyList`. Every other call in the test on `Screens` drives the UI: `open`, `shows`, `clickItem`. Loading the site's configuration is probably start-up preparation rather than screen driving. The same `loadConfig` call appears in the `setUp` of many other module tests: news, recruit, house, travel, marriage, education, homemaking and huodong. So the change is a rename across all of them. A per-test workaround would not cover it.

I'll make each of those tests call `ModuleStart.config(site)` and import `cn.calsaza.uikit.ui.ModuleStart`. Here the call stays inline at the top of `listOpensDetail`, since this test has no `@Before`. The `Screens` import stays because the rest of the test still uses it. Whether `Screens.loadConfig` is removed or kept as a delegate still needs a look. The existing flow, where "Acme Works" appears and tapping it opens the detail, should behave as before under the new setup.